VCManagementApiFactory takes its Retrofit dependency as a dagger.internal.Provider. That no longer matches the provider type the sibling API factories are moving to. The factory's field, constructor and create method should take the same provider abstraction as the other API factories, so the graph wires them consistently.

Today VCManagementApiFactory implements Factory<VCManagementApi>. It holds a Provider<Retrofit> imported from dagger.internal. Its get() calls provideVCManagementApi(retrofitProvider.get()), and its static create builds a new instance from that same provider. The sibling factories (EdsApiFactory, EidApiFactory, BankApiFactory, EudiApiFactory and others) are all switching their Retrofit dependency to Provider2. This one has to follow, or callers that now hand Provider2 instances into these create methods will not compile against it.

The change is a type swap. The import moves from dagger.internal.Provider to provider.Provider2, and the field, the constructor parameter and the create parameter all become Provider2<Retrofit>. The body of get() stays the same and still calls retrofitProvider.get(), so Provider2 must expose a get() that returns the Retrofit instance. I should check that it does. Other factories import Provider2 from inject or n6 rather than provider. I need to confirm which package the component code actually passes in, since a mismatch would break the build. A test should build the factory through create with a stub Provider2<Retrofit> and check that get() returns the API produced from that Retrofit.